The main menu code is hard to follow because its names don't match what they hold. The field for the settings button is named as if it were a footer. The loading overlay is called a timer. The method that builds the header panel is named for a title, and the one that adds the settings button is named for a header. The shared menu and rates-loader references on the activity have unrelated names too. I want these names to say what each thing is, so readers and tests stop tripping over them. Menu behaviour must not change.

Right now MainMenu keeps its SettingsButton in a field called footerView and its LoadingOverlay in one called timer. addTitle builds a HeaderPanel, and addHeader builds the SettingsButton. postInit queues an InitTask that creates the overlay, and stopTimer hides it. On AdHelper, the current MainMenu sits in buttonStyle and the RatesLoader in viewHelper, which the menu's teardown sets to null. None of this is a logic bug. But the construction comment says LevelsPanel reads "headerView and footerView bounds", so addTitle and addHeader must run first. That sentence is only readable if you already know footer means settings button and title means header.

I'm renaming rather than adding new names beside the old ones. The subclass risk decides it. GameScreen overrides addTitle to set pinkColor before calling super. If I added addHeaderPanel as a new method and kept addTitle as an alias, the base constructor would call one name and the override would hang off the other. The colour could then quietly stop being applied. The @Override on GameScreen's method means a half-done rename fails to compile, which is the guard I want. InitTask also reaches into menu.timer directly. So the field itself has to change, not just gain an accessor.

Behaviour has to stay identical. The header panel still goes in before the try block, and the settings button, rates panel and levels panel still go inside it, so an OutOfMemoryError still leaves the later panels null. The overlay is still shown only when GameRenderer.isLoaded() is false. The hide path still synchronizes on the menu instance, the same monitor InitTask uses when it checks and assigns the overlay, and InitTask's re-check under that lock still means repeated posts create only one overlay. Teardown still removes both updatables, clears the shared rates loader and hides the overlay if one exists. The titleView field stays as it is, since it really does hold a TitlePanel.

Other code changes with this. AdHelper renames buttonStyle, viewHelper, the touch handler and ad scheduler fields, and their getters. GameRenderer's removeWaitIndicator calls the new hide method on the renamed menu reference. InitTask uses the new field. GameScreen overrides the renamed header method. StartButton reads its bounds from the settings button field, and its doc comment should say so. The comments in MainMenu about ordering and the lock need rewording to match. I should also grep for any other users, probably in other menu subclasses.

For tests, StartTest should check through the renamed menu reference that the header, settings button, rates and levels views are all parented to the menu root. SettingsTest should open the overlay by clicking the settings button field, and read volume through the sound manager getter. Together they confirm construction order and wiring survived. A check that the overlay is hidden once loading finishes would also be worth having.